The mystery vault's "already activated" guard is broken. Two players can start the Mystery Box animation on the same vault at once, and they never see the "Mystery Box already activated" message. The vault is also treated as busy as soon as someone merely opens its menu, and it is never freed afterwards. What I want: a vault counts as busy only while an animation is actually running on it. A second activation during that time is refused with the existing message, and the vault can be used again once the animation has finished.

Right now the interact handler records the clicked block's location in activatedLocation as soon as a player opens the ender chest menu, before anything is chosen. The inventory click handler then checks activatedLocation.contains(MysteryBoxManager.activated.size()). That asks a collection of locations whether it contains an integer, so it is probably always false and the guard never fires. On top of that, nothing ever removes a location, so the collection only grows. The net effect is that the check does nothing, and the bookkeeping is both premature and permanent.

I'll move the tracking to the point of real activation. In the click handler I look up the location this player stored in mysterylocation when they opened the vault, and test that location against activatedLocation. If it is free, I call setMysteryBox with it and then add it to activatedLocation. I also schedule a removal 123 ticks later through the Bukkit scheduler, which means importing GadgetsMenu to get the plugin instance. I picked 123 because the animation clears itself at step 123. I'm assuming each step is one tick, and that assumption still needs a look in MysteryBoxManager. A removal hook inside MysteryBoxManager's cleanup would be more exact, but I'd rather keep this change to this listener. The Location value is captured in a final local so the delayed task removes exactly the vault it marked.

Edge cases: if two players open the same vault, the second one's click must be refused while the first animation runs. Reopening the menu must no longer mark the vault as busy. Tests should pin three things. A second activation within the window gets "Mystery Box already activated" and a closed inventory. Opening the menu alone does not block anyone. After the delay elapses, the vault can be activated again.